The family apps screen has two faults. When the app list request fails, the error state is set from the background thread, which views do not allow. Tapping the cover image, which should open the store, is wired to a button id that probably no longer matches the layout. Both should work reliably.

In the online branch, a plain Thread runs the request. On success, the parsed array already goes back through handler. On failure, though, the code calls loadingView.showError() directly from that thread. Android only lets views be changed on the main thread, so this probably throws or behaves unpredictably. The fix is to post showError through the same handler, the way the success path does. Moving the whole request onto a different async mechanism is possible, but the handler already exists and works, so this is the smaller step. The exception path in the catch block still needs a look to see whether it touches views too. The comment should also say that the error state, not only the array, crosses back.

Second, clickGoMarket is bound with @OnClick to R.id.go_market. The clickable view is probably img_cover_our, so I will bind it to that id and keep the offline toast logic unchanged. Other screens need the same id alignment, and the RateAppDelegate listener type changes too. A test should check that a failed fetch shows the error on the main thread without crashing, and that tapping the cover reaches clickGoMarket.